Coordinates given in FK5 with an equinox other than J2000 come out in the wrong place when converted to ICRS. The step that carries a direction from the header's equinox back to J2000 does not apply a proper precession. It mixes matrix elements with inconsistent signs, so points shift by the wrong amount and even in the wrong direction. For example, a point at RA 0, Dec 0 for equinox 2050 should move south by about 1002 arcseconds, roughly 0.278°. It does not. The conversion needs to precess correctly so that older or future-equinox images land at the right ICRS positions.

Today `precessFk5ToJ2000` takes the precession angles zeta_A, z_A and theta_A and forms x1, y1 and z1 from the unit vector of (ra, dec). The coefficients are a jumble, though. The first row holds the P11 term of the standard matrix R3(−z)·R2(θ)·R3(−ζ), the negated P12 term and P13. The other rows mix entries and signs in the same way. So the result is neither P nor its transpose. The method goes from the header's equinox back to J2000, which needs the inverse of P, and for a rotation that is the transpose. With the current z1 of sinθ·cosζ·x + …, a point on the equator at RA 0 picks up +sinθ and moves north, which is the wrong sign for precessing from 2050 back to 2000.

I will write each output as one row of Pᵀ. x1 takes the first column of P, y1 the second and z1 the third. The docstring will also say plainly that the inverse, the transpose, is applied. Another way would be to reuse the forward formula with the angles negated and ζ and z swapped. But writing out the transposed entries keeps the standard P elements recognisable term by term, and it is easier to check against references. The output order x1, y1, z1 has to stay the same, because the caller reads indices 0, 1 and 2, as the existing comment notes. At equinox 2000 the angles should vanish, and then the matrix collapses to the identity. I'll confirm that the angle computation above still behaves that way, but I don't plan to change it.

The test should pin a case whose size and sign are known. Converting (0, 0) with `Fk5ToIcrsUniversal(2050)` should give a Dec of about −0.27835° within 1e-4, which is a southward shift of about theta_A. That catches both the old sign error and any transposition slip. The factory tests that pick this conversion for a non-2000 equinox already exercise the path that leads here.